The enablement state of the payment operation screen is inverted. When the web container is visible, the screen reports itself as disabled, and enabling it hides the web view. As a result, callers that toggle enablement get the opposite of what they ask for. Enablement should mean that the web container is shown.

Right now `isEnabled()` returns the negation of "webContainer is VISIBLE", and `setEnabled(enabled)` writes `!enabled` into `PaymentOperationViewModel.webVisible`. The rest of `setEnabled` keys off `enabled` directly: under `if (enabled)` it does the web-related setup, such as reading whether the payments list type is `PaymentType.OUT`. So the method's own body already treats "enabled" as "web shown", while the view-model flag and the getter contradict it. The fix is to drop both negations, so that `webVisible` takes `enabled` as-is and `isEnabled()` reports visibility directly. The alternative would be to flip the `if (enabled)` branch, but that would keep the confusing inverted convention.

I still need to check how callers of `EnablementT…` use this fragment. Any caller that compensated for the inversion would now break. A test should set enabled to true and check that `webVisible` is true and `isEnabled()` returns true once the container is visible, then check the reverse for false. A null binding should now give `isEnabled()` false.